The spinner adapter used across many screens is called TestArrayAdapter. It is production code, not a test helper, and the name hides what it does. It should get a descriptive name that says it renders spinner text, with every screen that uses it still displaying its spinners as before.

In AddProductServiceActivity, the commission spinner is filled from R.array.tichengjizhi through TestArrayAdapter. The adapter's own doc comment says it draws both the closed item and the dropdown rows from the same array as 14sp black text. The same class also backs the customer-type, leave-type, punch-count, sex and education spinners in other activities. The name "Test" suggests throwaway or test-only code, which misleads anyone reading these screens. I am renaming the class and its constructor to a name that describes spinner text rendering. This is a pure rename. I am not restructuring it, and the constructor signature of Context plus String[] stays the same.

Every call site needs both its import and its construction updated. Here that means the import from com.dallevo.wiiwork.ui.adapter and the new expression in the spinner setup. The setDropDownViewResource call and the CENTER_VERTICAL | RIGHT gravity stay untouched. Some other activities import the adapter from com.dallevo.wiiwork.adapter rather than ui.adapter. That needs a look, so that each import resolves to where the renamed class actually lives. A clean build plus a quick check that each spinner still shows its items is the real test.